Several Robolectric tests open the main menu and tap a row by hand, each in its own way. One copy in a helper class even idles the looper differently. The wanted outcome is one shared way to start the main menu on the selected printer, tap a row by its text, and follow to the screen it starts. Then the tests behave the same and stay short.

Today openSettingsMenu in SettingsScreens builds MainActivity with Robolectric, finds main_list_menu, clicks the Printer settings row and follows to PrinterSettingsMenueActivity. PrinterSettingsFirstReadTest, FirmwareUpdateTest and BackupRestoreTest each repeat that build-and-click sequence. Ui keeps its own tapMainMenu that walks the adapter itself, plus its own looper-polling waitFor. I want two general helpers beside openSettingsMenu. One takes a string id, builds MainActivity and taps the row, returning the MainActivity. Some tests need the activity itself: the model-error test checks that nothing started, and the firmware test feeds a result back. The other follows to a given activity class. openSettingsMenu then becomes a one-line call.

I return MainActivity rather than Activity, so callers that need the concrete type avoid a cast. A generic Class<T> lets openFromMainMenu return the target type directly. The callers move over, and the duplicate in Ui goes away, along with its unused imports. The existing tests are the check here. The settings menu, the backup menu, the firmware license screen and the model-error dialog should all still be reached through the shared path.